The filter stack screen still runs on a separate, older edit-session type, while the editor and the crop screen are moving to the single shared edit session. So this screen reads the session's origin and current positions from the older type's fields, and it saves state with a helper that receives only a content resolver. The filter stack screen should work against the same session the rest of the editor uses. Showing, pasting, copying, resetting, applying and restoring filters must behave as before, so that edits stay consistent across the editor, crop and filter stack screens.

Today FilterStackActivity holds its stack as an EditSession2 and reads two public fields from it directly. The first is originIndex, the applied position. populateFilters, onCreate and saveAndReturn use it. The second is currentIndex, the top position. The paste range, the unsaved-changes check, the copy menu item and the copy action use it. onSaveInstanceState passes getContentResolver() to StackIo.save. MainActivity and CropActivity are moving to the unified EditSession, and the editor already calls getTopIndex() where it used to read topIndex. If this screen keeps the old type, the session passed between screens would no longer match its declared type.

The change itself is mostly a type swap, but the field reads cannot carry over. EditSession keeps these positions behind accessors. I use getAppliedIndex() wherever originIndex was read and getTopIndex() wherever currentIndex was read. I would rather do this than add public fields to EditSession. MainActivity already goes through getTopIndex(), so every screen would then read the positions the same way, and the session stays free to derive them from its state.

StackIo.save now receives the activity instead of a content resolver, as CropActivity does and as EditSessionManager.writeToBundle does in MainActivity. The unified session probably needs a Context when it writes itself into a bundle, not only a resolver. I still need to check that StackIo.save really has that signature and that the restore side reads what it writes.

The edge cases hinge on the semantics matching exactly. onCreate treats an origin of -1 as "show only the original-image row" and calls populateFilters(null, 1). getAppliedIndex() must report -1 in the same situation, or the first frame changes. populateFilters walks up from the origin and inserts each row at index 0, so an off-by-one there reverses or shifts the list. The copy item is enabled only when the top index is >= 0. The copy action takes CollectionUtils.subList up to that index. saveAndReturn logs offsets such as top minus origin and size minus origin minus one. If either accessor turns out to mean something slightly different from the old field, for example top meaning "last filter" rather than "selected filter", each of these spots drifts quietly. I need to confirm the definitions in EditSession before I trust the substitution.

Other places have to follow. Every import and field of EditSession2 goes, and so does the local in saveAndReturn. Anything else that still hands this activity an EditSession2, such as an intent handoff or a restore helper, has to produce the unified type. That probably goes through EditSessionManager, which now takes a Context for create, release and writeToBundle. Once no screen uses EditSession2 any more, it can probably be deleted, though I would search for remaining users first.

A test should pin the behaviour that depends on the indices. With an applied index of -1, only the original row appears first. With a non-negative index, rows appear in the same order as before. The copy item is disabled at a top index of -1 and enabled at 0. Pasting with insert begins one above the top index. Moving the top index away from the saved one marks the screen as changed, and the apply item follows that. A round trip through onSaveInstanceState and recreation should restore the same filters and positions, which also exercises the Context-based save.